The stat refresh for equipped items and the drop handling that advances collection tasks are hard to read. Their local variables are named found1 to found8, s1, k, m and size1, so a reader has to work out that found5 means the first hand slot or that k is task progress and m its target. The comments about task progress also refer to k and m. I want these names to say what they hold, with the comments to match, so the code can be reviewed and changed safely. Game behaviour must stay exactly as it is.

In refreshEquipment, the code walks role.equipped. For each item it turns getTimestamp() into a string, s1, and checks it against the eight slot codes on role: weaponCode, hatCode, neckCode, clothCode, hand1Code, hand2Code, ring1Code and ring2Code. Each slot has its own flag, found1 to found8, so a slot is credited at most once. Each match calls addItemStats. The checks are separate ifs, so one item whose serial equals several slot codes is credited once for each of those slots in the same pass. Nothing tells the reader which number goes with which slot except the order of the ifs.

The drop handling has the same problem. When a stack is topped up and the code is above 1000, the code searches role.acceptedTasks for the first difficulty-4 task whose getDropItem equals the code. It reads getDropTarget into m and getDropCount into k, and it raises the count to k + 1 only when k + 1 <= m. After the loop, k + 1 == m sets needsFollowUp. The loop bound is size1, and a second search further down uses size1 as well. The comments already call these values progress and target, and then have to explain k and m. The names are the whole problem here. The logic is not at issue.

I will rename the locals and leave the structure alone. The flags become weaponFound, hatFound, neckFound, clothFound, hand1Found, hand2Found, ring1Found and ring2Found, and s1 becomes serial. k and m become progress and target, and both size1 locals become taskCount. The code also invites something bigger, such as putting the slot codes in an array and looping, or moving the task search into a helper, since it appears twice. I am holding back on that. A loop over slot codes could easily merge the per-slot checks or change how often a multi-slot item is credited. A helper would have to return progress, target and followUpText at once. A rename only changes identifiers, and that is the level of risk I want for a readability pass. I am also leaving q and the unused n alone.

The subtle spot is the order of reads and checks. progress holds the count from before the increment, and the needsFollowUp check compares that old value plus one against target. With a target of 5 and progress of 4, the count becomes 5 and the follow-up fires. With progress already at 5, neither happens. When no task matches, both stay 0, so 1 == 0 is false and needsFollowUp keeps its value. The renamed lines have to keep exactly these comparisons and this order. followUpText is still set for any matching task, whether or not the count moves. Integer.parseInt(code) still runs as before.

Besides the declarations, every use has to change: the eight conditions and assignments, the two zeroing assignments, the two drop-task assignments, the increment passed to setDropCount, the two comparisons and both loop headers. The comment above the follow-up check names k and m and needs rewording too, or it will point at variables that no longer exist. These names are local to the methods, so nothing outside should depend on them. A project-wide compile will confirm that.

A test should pin down the current behaviour so the rename can be checked against it. For equipment, it should cover stats summed across the eight slots with each slot credited once. It should also cover the multi-slot case, where one item's serial matches two slot codes, to show the result matches the old code. For drops, it should cover four cases: target 5 with progress 4, which ends at 5 with needsFollowUp set; progress already at target, which changes nothing; no matching task, which leaves needsFollowUp as it was; and two matching tasks, where only the first is advanced.